Ad adapters currently build against an ad request class imported from several different packages, and the SplashAd constructor takes the one from adkit.open.sdk.api.model. The request model should be one shared class in the common model package alongside AdInfo and ReportEvent, so every adapter and the loader agree on a single type.

SplashAd's constructor takes an AdRequest from adkit.open.sdk.api.model. It hands it to the AdTimeoutReporter super constructor and to ReportEvent.create. Other adapters such as BannerAdapter and InterstitialAdapter import an AdRequest from platform.ads.common.data.model, while AdLoader builds requests through the adkit one. With the request class moving into com.velnelin.sdk.common.model as AdRequestConfig, next to AdInfo and ReportEvent, the scattered imports stop lining up. The simplest fix is to swap the import and the constructor parameter type here, with no adapter or shim. The class moves whole, Builder included, and is only renamed, so the calls here work as they are.

Every place that builds or accepts a request has to switch at the same time. That means AdLoader's Builder calls, the other adapters, and probably the AdTimeoutReporter and ReportEvent.create signatures, which I still need to check. A compile of the whole module is the real test. Beyond that, loadSplash should still give SplashAd a request with the same adCode and 1080×1920 accepted size.